Posting a batch to /endereco/lote where the same codigo appears twice stores two addresses with that code. The batch should store only one address per code and return just that one. The code ought to stay unique within a company.

The batch loop in EnderecoService collects new addresses into a list and saves them all at once with a single saveAll. Each DTO is checked only against the database through findByEmpresaIdAndCodigo. Duplicates inside the same request are never in the database at check time, so both copies pass and both get saved. The existing rule is to skip codes that are already stored without failing the whole batch. Repeats within the request should follow the same rule: keep the first occurrence and drop the rest.

I'll keep a HashSet of codes already seen in this batch and test codigosLote.add(...) before the repository lookup. Because the check short-circuits, repeated codes also skip a database query. The comment explaining the check needs updating to match. The test posts two items with the same unique code, expects the response to hold exactly one codigo, and expects a search by that code to return exactly one result.